The data picker crashes when its list of values is replaced by a shorter one, because the wheel briefly indexes past the end of an array. It should accept lists of any non-empty length in any order. Its styled attributes should also be released after reading.

Right now, when a new array arrives, the code hands it to primaryPicker with setDisplayedValues before it moves the range to 0 and arr.length - 1. If the new array is shorter than the old one, the picker still has the old, larger maximum when it redraws. It then reads displayed values past the end of the new array. Setting the range first has the opposite problem: when the range grows, the wheel would read past the end of the old array. So I clear the displayed values with null, set the minimum and maximum, and only then set arr. Keeping the minimum at 0 keeps the picker value equal to the array index, which getValue and getPosition depend on. An empty arr is still not allowed.

While I'm here, the constructor never recycles its TypedArray. I recycle it right after reading the type. A test should load a long array and then a short one, and check that this doesn't crash and that getValue returns an entry from the short array.